The data-binding class names no longer match the layouts they belong to. `SectionHeaderBinding` actually inflates `video_playlist_title`. The binding for the real section header layout hides behind a "2" suffix, and the widget factory has to import under an alias to make sense of it. I want each binding named after its layout so readers don't mistake one for the other. Behavior should not change.

Today `SectionHeaderBinding` is an abstract `ViewDataBinding` holding a single `SectionHeaderView` field. It also carries a `STABLE` constant and a static `inflate` that loads `R.layout.video_playlist_title`. Its concrete subclass is `SectionHeaderItemBinding`, and the factory imports that subclass as `VideoPlaylistTitleBinding`. Meanwhile the class that probably belongs to the section header layout is `SectionHeaderBinding2`, with `SectionHeaderListItemBinding` as its subclass. The misnaming is the whole problem. Adding more aliases would only pile on confusion, so I'd rather rename so that the names follow the layouts.

I'll move the current contents, including `inflate` and `STABLE`, into a new `VideoPlaylistTitleBinding`. The subclass becomes `VideoPlaylistTitleBindingImpl`, and the `SectionHeaderBinding` name goes to the slimmed class that `SectionHeaderBindingImpl` extends. That slimmed class keeps only the field and constructor, still passing 0 to `super`, and I'll document what that 0 means.

`SectionHeaderViewHolder`, `VideoPlaylistViewHolder` and the `SECTION_HEADER` branch of `WidgetViewFactory` move to the new type. They keep inflating `video_playlist_title`, so no runtime behavior changes. I still need to check whether anything reads `STABLE` or calls `SectionHeaderBinding.inflate` elsewhere. A test should confirm that both factory branches still produce their view holders with a `SectionHeaderView` root.